The seat-choosing screen for shows still calls the old dialog helpers: a traffic-control–specific one that takes the item's online id, and a message setter that takes a string resource. The shared dialog class is now being unified so that every show screen, including the new section-choice and no-seat-choice screens, uses one message setter for resources and one general "alert, then open the item's detail" helper. This screen should follow the same API. When sales are throttled it should keep warning the user and then lead them to the item, and its error dialog and page setup should behave as before.

Today ShowChooseSeatActivity reacts to status.isTrafficControl() in three places: the first status-handling block, the one that returns true, and the one beside the startActivityForResult(intent, 1000) branch. Each checks that onlineId is not empty and then calls TorvitorDialog.showTrafficControlDialog with the activity and that id. showErrorDialog builds a TorvitorDialog.Builder and calls setMessageRes with tip_show_chooseseat_load_failed or tip_show_chooseseat_failed, depending on end. The setup code at the end of the view wiring calls initPage() after attaching the seat click listener and the confirm button listener.

The dialog class is being reshaped. The new show screens already call Builder.setMessage with a string resource id, and the traffic-control prompt is really a general "alert, then open the detail page" flow, not something tied to traffic control. So I switch all three traffic-control branches to showAlertThenOpenDetail with the same arguments. I keep the empty-onlineId guard and the handled flag and return value exactly as they are. In showErrorDialog I call setMessage with the same ternary. I could keep the old names as thin wrappers inside TorvitorDialog, but that would leave two ways to do one thing across the show screens, so I update the callers instead. The initPage() call becomes init(). I still need to check where init() is defined, probably in this class or ShowBaseActivity, and make sure it does the same loading initPage did, so the page isn't set up twice or skipped.

Other callers of the old TorvitorDialog methods elsewhere in the project need the same update, or the build breaks. A test should confirm two things. A traffic-control status with a non-empty onlineId shows the alert and then opens the item's detail, while an empty onlineId shows nothing but still counts as handled. The error dialog shows the load-failed message when end is true and the other message when it is false.